The parking view-model interface declares its streams with unclear types, k_2 and w_2. That makes it hard to read, and it does not match the surrounding parking code, which works with RxJava. The interface should expose standard RxJava Observable streams. Streams that only signal that something happened (events, error updates, new instance) should carry Unit. Implementers and presenters can then compose them directly, without adapters or guessing what the types mean.

Today ParkingViewModel2 extends StateRenderer<ParkingViewState> and declares each observe method as returning k_2 of something. Event-like streams (observeEvents, observeErrorUpdates, newInstance) use k_2<w_2>. The others carry ParkingHistoryItem, Boolean, Permission or Coordinates. The neighbouring parking code is being moved to io.reactivex types: the fragment builds PublishSubject<Unit> for refresh and error updates, and the session presenter uses io.reactivex.Observable and Single with MviBasePresenter. Leaving this interface on k_2 would force a conversion at every boundary. So I swap the return type to Observable and replace w_2 with Unit, which is what those event subjects already emit. The doc comment also names k_2, so it gets updated too. I could add a typealias, but that would keep an unclear name alive instead of stating the real type. The sibling CreateNewShortDurationParkingViewModel needs the same change for consistency.

Method names and order stay as they are, and element types other than w_2 are unchanged, so callers change only in their imports and in any code that relied on k_2-specific operators. Every implementer of ParkingViewModel2 and every place that subscribes to these streams still needs a look, because the old operator calls may not exist on Observable. The main check is compilation of all implementers and consumers. Beyond that, a small test should subscribe to observeErrorUpdates and observeEvents and confirm they emit Unit. It should also confirm that observeCoordinates delivers the Coordinates value it is given.